The message classes in this package don't compile against the standard protobuf-java runtime. Catalog and its nested CatalogEntry declare fields, getters, parse code and merge methods using types named com.google.protobuf.p3_2 and com.google.protobuf.f_2. These names are unclear and don't match anything the runtime publishes. Their builders also extend GeneratedMessageV3.Builder as a raw type. I'd like these classes to use the library's real well-known types for the info and extra fields and to declare their builders properly, so the module builds and callers get correctly typed getters and builder chains.

Right now CatalogEntry keeps `info` as a p3_2 and `extra` as a com.google.protobuf.f_2. The stream constructor reads them through p3_2.parser() and f_2.parser(), and uses their nested b_2 builders to merge repeated occurrences. getInfo and getExtra fall back to those types' getDefaultInstance. CatalogEntryBuilder's buildPartial casts the SingleFieldBuilderV3 results to those types, and mergeInfo and mergeExtra call newBuilder on them. None of these names resolve as public types of com.google.protobuf as far as I can tell. So the file can't compile against the runtime, and anyone calling getInfo gets a type they can't name.

The field shapes tell me what the types really are. `info` behaves like a general structured value, and `extra` like a packed arbitrary message. The matching well-known types are Struct and Any, each with a nested Builder, a parser() and a getDefaultInstance. The sibling classes are getting the same treatment with other well-known types. Rule's `extra` becomes BoolValue and `limits` becomes Duration. Config switches to MessageOrBuilder, and NamedConfig switches to GeneratedMessageV3 and MessageOrBuilder. So I'll map p3_2 to Struct and f_2 to Any, keeping the same fully qualified style for Any that the code already uses.

The second problem is that CatalogBuilder and CatalogEntryBuilder extend the raw GeneratedMessageV3.Builder. With the raw type, inherited fluent methods don't return the concrete builder, so chaining needs casts and the compiler raises unchecked warnings. Giving each builder its own type as the self-type argument, CatalogBuilder and CatalogEntryBuilder, is what the runtime's builder generic expects. ConfigBuilder in the other file gets the same fix. I'm leaving SingleFieldBuilderV3 raw here. That means the casts on build() inside buildPartial stay; they are now to Struct and Any. Fully generifying the field builders would be a wider change than this needs.

Behaviour has to stay exactly as it is. When tag 18 appears a second time while `info` is already set, the existing value goes to a builder, the new message is parsed, and the two are merged with buildPartial rather than replaced. `extra` follows the same pattern. getInfo and getExtra still return the default instance for an unset field, with hasInfo and hasExtra telling unset apart from set-to-default. In mergeInfo and mergeExtra, with no field builder and no current value, the argument is stored as given without a copy. With a current value, the merged result is built with newBuilder(current).mergeFrom(value).buildPartial(). Only the types change, not the control flow or the nullness checks.

Other code that calls getInfo, getExtra, mergeInfo or mergeExtra with the old types needs a look, because those signatures now use Struct and Any. The descriptor and file-level setup for CatalogEntry should also be checked to make sure it really declares these fields as Struct and Any, since a mismatch would only show up at runtime when the field accessors are reflected.

Tests should cover a few things. A round trip should check that a CatalogEntry with a populated Struct `info` and an Any `extra` serializes and parses back equal. A stream with two tag-18 occurrences should produce the merged Struct, not the last one alone. getInfo and getExtra on an empty entry should return Struct.getDefaultInstance() and Any.getDefaultInstance(), with hasInfo and hasExtra false. mergeInfo on a builder that already holds a Struct should combine fields from both. Finally, a chained builder call using an inherited method should compile and yield a CatalogEntryBuilder without a cast.